The binding constructors take their binding component as a `q5.c_2`, an unclear name that hides what the parameter is. They should accept the standard androidx `DataBindingComponent`. That makes the bindings readable and lets callers pass the ordinary component type without knowing about `q5.c_2`.

`PassphraseBinding`'s constructor takes `q5.c_2 bindingComponent` along with its views. The name tells a reader nothing, even though the parameter plays the role of androidx's `DataBindingComponent`. The same unclear type appears in many sibling bindings: `UserItemBinding`, `GroupItemBinding`, `ProfileHeaderBinding`, `ItemBindingImpl`, the tabs binding and others. Changing only this class would leave a mismatch with its base. So I import `androidx.databinding.DataBindingComponent` and retype the parameter in every constructor, including abstract bases such as `ProfileHeaderBindingBase`.

The bases still extend `q5.h_2` and forward the component to it. That constructor, and `PassphraseBindingBase`'s, need a look to confirm they accept `DataBindingComponent`. Otherwise `q5.c_2` has to become an alias or subtype, or the super calls will not compile. Callers that create these bindings, probably through an inflate helper, also need checking. The test that matters most is a full build where everything compiles. After that, inflating the passphrase screen should still wire its views and callbacks as it does now.